Jira date fields are indexed wrongly when the timestamp carries a non-UTC offset. A value like 08:45 at +0100 ends up as the wrong instant in the `_dt` fields and in last-modified. Separately, an issue whose JSON has no "fields" object makes the crawler fail instead of still producing a document with its basic properties such as the key. Dates should reflect the real instant, and issues without fields should still be indexed.

Right now the property-setting code parses date strings with `LocalDateTime.parse(value, dateFormatter)`, which drops whatever offset the formatter reads. It then converts with `ZoneOffset.UTC`, so a "+0100" timestamp is treated as if it were UTC and lands an hour late. Parsing into `OffsetDateTime` with the same formatter keeps the offset, and `toInstant()` then gives the correct moment. I'd rather not keep `LocalDateTime` and hard-code a zone, because the offset is already in the data. The delegate's last-modified parsing has the same flaw and gets the same fix. Its `getCurrentTime` should also stop pretending local wall time is UTC.

For the missing-fields case, the metadata setter logs "No fields were found for Issue" but carries on and calls `setProperties` on a null map. That probably ends in a null pointer exception. Returning right after the log avoids this. `getIssueLastModified` also dereferences `fieldsMap` directly, so it needs a null guard and should return null. Whether callers of `getIssueLastModified` handle a null result still needs a look. The tests should check that a comment updated at 08:45 +0100 comes out as 1705563900000 for both last-modified and `updated_dt`. They should also check that an issue built from only id and key still yields `key_s`.